When budgets (orçamentos) are imported manually from an FPO file, they do not end up attached to the establishment named on each line. Each imported budget should get the unit code of the establishment whose CNES number appears on its line. Budgets need to be recorded against the right facility.

Today `converterParaOrcamento` copies the procedure and other fields from the `LayoutFpo` line, but it never sets `coUnidade` from the line. After that, `incluirOrcamento` looks up establishments with `findWhereCoUnidadeEquals(orcamento.getCoUnidade()+"")`. So the lookup runs on whatever `coUnidade` the budget already holds, not on the establishment in the file. The file carries the CNES number in `fpo.cnes`, not the unit code. My fix is to copy `fpo.cnes` into `coUnidade` during conversion. Then `incluirOrcamento` resolves it through `findWhereNuCnesEquals`, and the existing `CO_UNIDADE` block sets the real unit code from the establishment it finds. I reuse the field as a carrier for the CNES so I don't add a new property, and I leave a comment explaining why.

If no establishment matches, the existing null/length check still applies. Whatever happens in that branch probably still needs a look. The test should insert a `tb_estabelecimento` row with CNES 7000001 and unit 3550307000001. It should then import a line carrying that CNES and check that the stored budget's `co_unidade` is the unit code.